The map-update coroutine that redraws the area of interest is hard to read and review. Its parameters and locals have generic or unclear names, and several map sources are told apart only by a numeric suffix. The circle ring math and the polygon outline logic are subtle, so unclear names make them easy to misread. The method and local names should describe what each value is, in line with the naming now used in the sibling location and profile jobs. The map must show exactly what it shows today for circles, polygons, lines and single points.

The task works as follows today. `i` casts its first argument to the scope, calls `k` to build a fresh `MapUpdateTask` with the same view model and host, and runs `m` with the unit value. In `m`, circle mode reads the centre pair and the radius. It walks indices 0 through 64 and turns each index into an angle over 2π/64. It converts metres to degrees using 111320 m per degree of latitude, and divides the longitude offset by cos(lat). The result goes to the "aoi" source as a polygon, and the centre alone goes to "aoi-pts". In polygon mode it swaps the latitude-first pairs into longitude-first Points and writes one feature per vertex to "aoi-pts". It then builds an outline: a closed polygon for three or more points, a LineString for two, nothing for one. When there is no outline, "aoi" gets an empty collection, which clears any earlier shape.

None of that is wrong. The trouble is the names. `object`, `object2`, `obj`, `p`, `d`, `r`, `arrayList`, `arrayList2`, `it2`, `fromGeometry`, and `findGeoJsonSource` through `findGeoJsonSource4` say nothing about their roles. Sources 2 and 3 both point at "aoi-pts" but hold different content. The same goes for 1 and 4 with "aoi". A reader has to trace each one back to its string key. `d` is really an angle in radians and `r` is a radius in metres, and in a unit-conversion formula that difference matters.

I'll make this a pure rename. The loop, the constants, the `F3`/`z4` helper calls and the order of the source writes all stay as they are. I could pull the ring computation or the outline choice into their own helpers, and the structure invites it. But that would change the shape of the class while its siblings are only being renamed. The meaning of helpers such as `F3.o_2.P`, `F3.m_2.g0` and `z4.b_2.t` is also unclear, so I don't want to move or wrap them. The parameter names follow the convention the sibling jobs are taking on: `scopeArg` and `completionArg` for `i`, `value` for `k`'s second parameter, and `result` for `m`. Java overrides don't depend on parameter names, so callers don't change.

What I need to watch is collisions. `result` becomes the parameter name of `m`. The tail of `m`, the part that runs for every outcome, still needs a look to confirm nothing there declares a local with that name. `radius`, `angle`, `task` and `pair` must not shadow fields or other locals either. `value` stays only as `k`'s parameter, and the loop element becomes `pair`, so the two never share a scope. Inside the loop, `pair.i` must still be the longitude and `pair.h` the latitude. The renaming must not quietly flip that order.

No other code should need to change, because every renamed identifier is local to this class. The sibling files get their own matching renames on their own.

Tests should pin down the behaviour so the rename is shown to be neutral. For a circle, "aoi" should get a ring of 65 coordinates whose first and last points match, starting due north. With r = 500 at latitude 60, the north–south offset should be about 0.0045° and the east–west offset about 0.0090°. "aoi-pts" should hold only the centre. For polygons: one point gives an empty "aoi" collection and a single vertex feature. Two points give a LineString. Three or more give a closed polygon. In every case the vertex features come in input order, with longitude and latitude taken from the right fields of each pair.